When I edit a bookmark in the connection configuration dialog and then clear the selection in the bookmark list, my changes disappear without a word. Choosing another entry asks "The connection … was changed. Save the changes?", but deselecting everything just hides the edit area and drops the edit. Clearing the selection should give the same prompt. If I agree, the edited values should be stored in the configuration, so that a fresh read of the bookmark shows them. It matters because deselecting is easy to do by accident, and the lost edit goes unnoticed.

In the selection handler, when zero or several entries end up selected, `visible` is false. The code then sets `configuration` to null before it calls `canClose()`. That order is the bug. `canClose()` is what compares the widgets against the current configuration and asks whether to save. By the time it runs there is probably nothing to compare against, so it never detects the change and never prompts. I'll move the reset after the `canClose()` check. The prompt and the save then see the entry that was being edited, and the configuration is dropped only once closing is allowed.

After the reset, I also call `setSelectionWithoutHandler(favorList, selection, selectionChangeHandler)`. The prompt and any save it triggers can probably disturb the list's selection. Re-applying the selection the user chose, with the handler suppressed, keeps the list showing what they asked for without running this logic a second time. If `canClose()` refuses, the method still returns false early, as it does now.

Saving goes through the path that reloads driver names in a progress operation. Today a `DataException` or a failure of the progress dialog is ignored. The code then goes on to put the drivers into `settings` and call `Utilities.fillCombo`, whatever came back. In a test, or whenever the driver jar cannot be read, the listing can fail. I'd rather not feed whatever is left in `cargo[0]` into the settings and the combo. So on either failure I set `cargo[0]` to null, and only store and fill when drivers came back. The combo then keeps its current contents. The `pathChanged = false` reset still runs either way.

The test should open the dialog on an existing Oracle bookmark named "orcl" and change the user field to "SCOTT". It then sets an empty selection on `favorList`. It must assert that the shown message is exactly "The connection orcl was changed. Save the changes?". It must also assert that a new `ConfigManager` on the same home directory reads the user back as "SCOTT", so the test proves the edit was written, not only that a prompt appeared. It needs the same plugin, bundle and `CorePlugin` stubbing as the existing test beside it. It should dispose the shell at the end.